The step helpers that evaluate success criteria and tag failures with step breadcrumbs only accept the old `Step` type. Step evaluation now runs on the `Step2` model, so it cannot use these helpers directly. They should accept `Step2`, so that criteria failures report which step they came from.

Today `executeSteps` evaluates each `SuccessCriterion` against the parameters, tags its result with the step, logs failures and then applies the caller's transform. `addStepCrumb` wraps a `Result` in a breadcrumb of the step's `stepId` followed by "STEP". Both are typed to `Step`. Meanwhile `Step2` wants to call them as extensions, for example `successCriteria.executeSteps(this, workflowMap)` and `Result.Failure("Criteria not met").addStepCrumb(this)`, instead of going through `ArazzoSupport`. The converter also now builds `Step2`. I could keep a `Step` overload next to a new one, but the step model has moved to `Step2`, so I am just retyping the parameter.

The bodies read `step.stepId`. I probably need to confirm that `Step2` exposes it, and check how `executeSteps` tags and logs with `step`. Any remaining caller that passes a plain `Step` will stop compiling and has to move over. A test should pin two things. First, a failing criterion on a `Step2` yields a failure crumbed with its `stepId` and "STEP". Second, `executeSteps` returns one transformed entry per criterion, such as a `CriteriaResult` whose satisfied flag matches the evaluation.